The notification receiver's handlers for the STOP and Exit_notify actions route the "show floating view" broadcast through two throwaway locals that only alias the activity and the intent. This makes the handlers harder to read and keep in sync. The code should be tidied so each handler reads directly, with identical runtime behaviour.

In onReceive, two locals, recorderActivity and intent2, are declared at the top. The STOP branch and the Exit_notify branch each assign activity to recorderActivity, build a new "SHOW_FLOATTING_VIEW" intent into intent2, and send it from recorderActivity. These locals are never read anywhere else, so they are pure indirection. I plan to send the broadcast straight from activity with an inline new Intent and drop both declarations. I considered pulling the shared stop-and-show sequence into a helper, since the two branches are nearly identical. I am not doing that here, because STOP also cancels the notification, which Exit_notify does not. Keeping the branches separate keeps this change purely cosmetic.

Behaviour must not change. The same broadcast action is sent from the same object, in the same order relative to stopRecording, notificationHelper.cancel and AppUtils.clearRecordingState. The STOP_SERVICE branch and the others are untouched. Nothing outside this method should reference these locals, so no other code needs changing. A test should check that each action still sends exactly one SHOW_FLOATTING_VIEW broadcast and clears the recording state.